DialogManager has grown several lookup methods that do the same job under different names. Chat detail comes from getChatDetail or getDialog, user info from getUserInfo or getMediaInfo, and a display name from getMemberAlias, getMemberName, getUserRequestInfo or getUserDisplayName. Callers pick among them inconsistently, which makes the code hard to follow. DialogManager should expose one clearly named method per lookup, and every cell and handler should use those.

In this chat message cell, opening a user's page currently does three things. For groups it fetches the group detail with getChatDetail and casts it to GroupChatDialogDetail to read memberMap. For one-to-one chats it fetches the user's MediaInfo with getUserInfo and the alias with getMemberAlias. Other cells reach the same data through getMediaInfo, getMemberName, getUserRequestInfo, getUserDisplayName and getDialog. I am consolidating on getDialogDetail, getUser and getDisplayName. Here that means swapping the four calls, including the second getChatDetail used for currentMessage.dialogId. The null checks and the fallback to "" stay as they are.

The risk is behavioural. The old name lookups may differ, for example alias versus member name, or a three-argument variant with a flag. getDisplayName has to return the same string the alias did for one-to-one chats, so I need to check that before merging them. Related renames go along with this: openMemberInfo becomes openUserActivity, and refreshChatInfo and updateChatDetail become fetchDialogDetail and saveDialogDetail. A test should pin down that the one-to-one path passes the same display name and avatar content as before. It should also check that a missing group detail still yields a null member.